When a stored procedure returns an OP_OPP_HLON_TUTKINNOT_ITEM out parameter, getTypeValue writes the values into the very instance used as the return-type handler and hands that same object back. Each read should give a fresh, independent object, so results never share state or keep stale values.

Right now getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this and returns this. So the object registered as the SqlReturnType handler is the value itself. A second call through the same handler overwrites what an earlier caller already holds. A null OUT value returns the handler with whatever fields it last had, not an empty result. The javadoc states this in-place behaviour outright.

I will construct a new OP_OPP_HLON_TUTKINNOT_ITEM inside the method, fill that one from the attributes, and return it. The handler's own fields are then never touched. This needs a no-arg constructor on the class, which I should confirm exists. The same pattern applies across the sibling SQL type classes, and those move together. A test should pin down three things: two successive calls on one handler return distinct objects with their own values, the handler stays unchanged, and a null STRUCT gives an instance with null fields.